The gift-voucher and coupon pickers on the car order confirmation screen are started and matched using bare request-code numbers (219 and 220). Those same numbers are repeated in the regular order confirmation screen. The numbers have to agree between where a picker is launched and where its result is handled. Only a comment keeps them in step, and the address picker already uses a named code. I want these request codes defined once and shared by both screens, so they cannot drift apart or collide with other request codes.

Today ConfirmCarOrderActivity launches CouponActivity with request code 220 and SelectGiftVoucherActivity with 219 from onClick. onActivityResult then switches on those same literals, after returning early when data is null. A comment lists 219, 208 and 220 to remind readers which picker each number belongs to. ConfirmOrderActivity repeats the pattern for gift and coupon, with the literals in both onClick and onActivityResult, while its address case already uses ApiConstants.SELECT_ADDRESS. The weak point is that nothing ties the launch value to the case label except that comment. Editing one literal would quietly stop a result from being applied.

I plan to add SELECT_GIFT and SELECT_COUPON to ApiConstants next to SELECT_ADDRESS, and use them in both places in both activities. That matches the convention that is already there. Local private constants in each activity would still duplicate the values, so shared constants are the better fit. They must be compile-time constants so they remain legal case labels. The safest choice is to keep them at 219 and 220 and confirm they differ from SELECT_ADDRESS and from any other request codes these activities use. That needs a look in ApiConstants. Once the names explain themselves, the number-mapping comments are redundant and likely to go stale, so I drop them.

Behaviour should not change. The null-data early return and the way each result is read and applied stay the same. A test should pin down two things: each picker is launched with the code that onActivityResult maps back to it, and the gift and coupon codes differ from each other and from SELECT_ADDRESS.